The filter dialog's sub-item adapter is built on a ListAdapter whose submitList relies on a diff callback, but no comparison for filter sub-items exists yet, so the adapter probably does not build. Sub-item rows need a defined identity so that changes to counts or checks update the right rows.

VaultFilterSublistAdapter is a ListAdapter, and its class comment says submitList compares the old and new lists through diffUtil. Nothing in the file defines that comparison for VaultFilterSubItem, so the constructor's reference probably does not resolve. The sibling adapters, DocumentAttachmentsAdapter and VaultNotEntitledAdapter, are getting the same kind of file-private top-level callback. I follow that pattern instead of a companion object, because nothing outside this adapter needs the callback. The mapper now fills VaultFilterSubItem's rootKey, so I can rely on that field.

I treat two items as the same row when both rootKey and value match. Within one filter row the rootKey is probably always the same, but checking it costs nothing and prevents matches across groups. For contents I use oldItem == newItem, so a changed count or check state rebinds the row. This only works if VaultFilterSubItem is a data class (or overrides equals); I still need to confirm that. A test should check that an item with the same rootKey and value but a different count counts as the same item with different contents, and that a different value counts as a different item.